When services are already loaded, getServices in AppointmentData rebuilds a fresh response from the cached one rather than returning what was cached. This duplicates logic and can drift from the real response. The cached response should be handed back unchanged.

Today getServices checks whether services is non-null. If it is, it builds a new ObjectResponse with NetworkStatus.SUCCESS, TypeResponse.GET_SERVICES_TYPE and services.getObject(), and wraps that in a MutableLiveData. Otherwise it asks RestRepository for getServicesType. The cached value is already an ObjectResponse. Rebuilding it hard-codes a status and type that probably match what was stored, but only by convention. It also drops anything else the original carries. Wrapping services directly in MutableLiveData is simpler, and it lets the NetworkStatus and TypeResponse imports go.

One edge case matters. The cached branch no longer forces SUCCESS, so I need to check where services gets assigned and confirm that only successful responses are stored. Observers will also get the same instance each time rather than a copy, so nothing downstream should mutate it. A test should cover the second call: it should return a LiveData whose value is the cached instance itself, and it should not reach the repository.